The course-related screens and helpers still use variable names carried over from area/province code. A list of top-level courses is called provinceList, loop variables are pro and cy, a course name is held in ereaName, and some names are capitalised like types (Courses, Course1, a parameter named Area). This makes the course code confusing to read and easy to mix up with the real area lists. The names should describe courses, and behaviour should stay exactly the same.

In ReleaseCourseActivity, initMenuPopWindow fills provinceList from CourseDBhelper.getOneCourse(). showPopMenu then passes that list to a new CourseMenuPopWindow, but only when cascadingMenuPopWindow is null. The list holds first-level courses and has nothing to do with provinces. The same name sits in SelectionCourseActivity. MyFragment's getCourseName uses ereaName, pro and cy for course data. CourseMenuPopWindow stores its items in a field named Courses. CourseDBhelper builds each row into a local named Course1. The listener method getValue in NMCascadingMenuViewOnSelectListeners takes a parameter called Area, which shadows the type name. I plan a purely local rename: oneCourseList, one/two and twoCourseList, courseName, courses, course, area. Renaming the Area parameter is safe if the method body never uses it, which still needs a check. AreaList is a separate area list, and I'm leaving it alone here.

Since the change is only a rename, the comments that mention provinceList have to be updated so they stay accurate. Other classes or layouts may still use province-style names for course data, and those need a look too. No test should change. The course popup should open and select as before, and getCourseName should return the same string for a first-level code, a second-level code, and an empty or unknown id.